The APK update manager misbehaves. The download-complete receiver keeps listening after its download finishes. A failed download wipes every stored download record, not just its own. The version check reports the wrong answer when the installed package is equal or newer. Each package should be handled correctly and independently.

When `DownloadManager.ACTION_DOWNLOAD_COMPLETE` arrives, the receiver only logs the id and stays registered. It can then pile up or leak across downloads. Unregistering it through `mContext` inside `onReceive` right after the log fixes that. I still need to check that it is registered only once per download, because a second `unregisterReceiver` would throw. In the `STATUS_FAILED` branch, `preferences.edit().clear()` erases every stored download id, including those of other package types that are still in progress. The entry should go through `remove(apkInfo.getPackageType())`, the same key the failed id is read from just above.

The version check sets `ret = true` when `currentVersion <= phoneVersionCode`. I read that flag as probably meaning "an update applies". The condition is inverted: it should be true only when `phoneVersionCode < currentVersion`, with equal versions now giving false. Tests should cover lower, equal and higher installed versions. They should also check that one package's failure leaves other keys intact.